The theme and welcome-screen view models still carry unclear names (P2.e_2, S2.b_2) in odd packages. They should get readable names under app.ui.main, and the startup test and Hilt key maps should refer to them that way so the code is understandable.

Today AppStartTest fetches six view models through Hilt's activity factory and checks that each one resolves. Two of them are referenced as P2.e_2 and S2.b_2. Those string names also appear as keys in ActivityComponentImpl's key map and in ViewModelComponentImpl's provider map, and the comments there say the two sets of names must match. I'm moving the classes to app.ui.main as ThemeViewModel and WelcomeViewModel. That means updating both maps, the SwitchingProvider cases, ThemeContent, MainActivityContentLambda, MainScreenContent (now in app.di), and the ProgressController typealias.

In the test I import the new names and swap them into the list, keeping the same order. The test still has to confirm that every class in that list gets a provider. That catches the main risk: a key renamed in one map but not the other, which would leave that model without a provider. The HomeViewModel pendingNavigation assertion stays as it is.